Every screen that sends a request whose answer is only a pass/fail verdict (sending mail, saving or deleting an address, and so on) repeats the same response handling: show the server's ErrMsg, act when ErrCode is 1, and show the network-failure message on error. The copies can drift apart. We want that behaviour in one shared place, with each screen stating only what happens on acceptance.

Today the send-message request in WriteMailActivity uses an anonymous RequestCallBack<String>. Its onSuccess parses responseInfo.result into a JSONObject, toasts ErrMsg whatever the outcome, and calls finish() when Integer.valueOf(ErrCode) equals 1. JSONExceptions are only printed. onFailure toasts "获取数据失败,请检查网络". AddressActivity's save carries the same block word for word, and AddressManageActivity's delete differs only in what it does on acceptance. The only part that differs between them is the action on acceptance, so the duplication is the real problem.

I will add an abstract VerdictCallBack in the utils package. It extends RequestCallBack<String>, takes the ToastUtils, keeps exactly that onSuccess/onFailure logic, and exposes a single onAccepted() hook. WriteMailActivity then passes new VerdictCallBack(toast) and overrides onAccepted() to call finish(). Its xutils imports are dropped. I am not folding this into the callback that hands the parsed response to data-loading screens. Those screens show ErrMsg only on rejection, while verdict screens always show it. Merging the two would mean a flag or a behaviour change. The edge cases must stay as they are: a malformed body or a missing key still just prints the stack trace, and a non-1 ErrCode still only toasts. A test should check that ErrMsg is shown for both ErrCode 1 and other codes, that onAccepted runs only for 1, and that a failure shows the network message.